The ad loaders take their per-request configuration as `AdConfig`, while the shared base loaders and factories now pass `ListItemState`. As a result, the Baidu feed ad source no longer lines up with its base class. Bring it in line so the whole loader family agrees on one type and compiles cleanly.

Today the `BaiduFeedAd2` constructor takes an `AdConfig` and passes it to `AbstractAdSource`. `loadAd` also copies `this.adConfig` into a local `AdConfig`, then reads `getContainer()` from it to work out a width. The other loaders are moving to `ListItemState`: `BaiduFeedAd`, `BaiduFullVideoAd`, `QumengFeedAd` and the factories that build them. So the base constructor and the `adConfig` field probably now carry `ListItemState`, and this class would no longer match.

The fix is a plain type swap in two places: the constructor parameter and the local variable in `loadAd`. The parameter name `splashAdDisabled` is unclear, but I leave it and the rest of the logic alone. I still need to confirm that `ListItemState` exposes `getContainer()` with the same meaning, and that the null check on the local still covers the no-config case. Any remaining `AdConfig` users elsewhere need the same treatment. The main check is that the code compiles. A test should also confirm that `loadAd` still derives the width from the container when one is present, and falls back when it is null.